On the live video page, pressing a play/pause media key, the headset hook or space toggles playback twice per press, so the video appears not to react. Back outside full screen is swallowed by the player controls, so the page never closes. A press should toggle once, and back should leave the page.

Right now dispatchKeyEvent in MediaController only filters on getRepeatCount() == 0. A normal key press delivers both a down event and an up event, and the up event also has repeat count 0. So doPauseResume runs twice and playback ends where it started. Adding a check for ACTION_DOWN together with the repeat count means only the first down of a press toggles. A held key still toggles only once, because its repeats have a nonzero count.

For back, the code calls portraitScreen when mFullScreen is set. Otherwise it does nothing, yet handled stays true, so the event is consumed and the activity never sees it. In that case I set handled to false and let the activity handle back and close the page. Full-screen back still just returns to portrait.

A test should open a live page and dispatch a down/up pair of the play/pause key, expecting exactly one change in play state. It should also send back outside full screen and expect the activity to finish.